When a user edits a saved address (for example, marking it as the default), the request string is built by gluing raw field values together. Chinese names, province, city and district text, or any value containing & or = come through garbled or cut off on the server. Every field should arrive intact, encoded the way the server expects (GB2312).

Right now the address-update handler builds two strings by plain concatenation. `temp` holds province, city, area and address, and `url` holds id, name, addr, mobilePhone, postNum, phone1 and phone2, plus a fixed IS_DEFAULT=1. The result goes to `subAddressInfo(2, url)`. None of the values are escaped. So Chinese text goes out in whatever raw form the transport picks, and a stray & or = in a street address, or a space, breaks the parameter boundaries. The phone is split on "-" into p1 and p2. When there is no dash, p1 and p2 probably keep whatever defaults they were given earlier, possibly null.

I'll add a small private helper that runs `URLEncoder.encode("" + s, "GB2312")` on each value. GB2312 is the charset I expect the backend to use, and it should be confirmed against other requests in the app. The `"" + s` prefix turns a null into the text "null" rather than throwing. That matches what the current concatenation already sends, so the behaviour doesn't change. If the charset throws `UnsupportedEncodingException`, the helper falls back to the raw string. I'll encode values only, not the keys or the constant IS_DEFAULT=1.

A test should check three things. A Chinese province or name becomes %XX GB2312 bytes. An address containing & is not split into two parameters. A phone number without a dash still produces a well-formed request.